The article review tests check that approving or rejecting an article updates its status and trace records, but not that the user sees a confirmation. I want the approve and reject tests to also check for the success message, so a lost confirmation gets caught.

Today the approve test in ArticleReviewTest waits until there are two article_traces. It then checks that article_status is "6" and that the second trace's operation is "通过". The reject test waits for operating_message to become "缺少现场图片" and checks that the status is "8". Neither test says anything about feedback to the user. If the screen stops showing its toast after a successful review, the tests still pass. I'll use Robolectric's ShadowToast to read the latest toast text and expect "通过成功" after approving and "退稿成功" after rejecting.

The backend calls are asynchronous, and the toast probably appears on a callback after the store has been updated. So I'll poll with ArticleScreens.await instead of asserting the toast text right away. The new checks go after the existing status checks. That way they only prove the message appears once the review has gone through, and the other assertions stay the same.